The adapter that reads QuariNoProviderLocationsQuery data still keeps its parsed locations as a plain List. The other JSON adapters are moving to ArrayList-typed lists, and this adapter should hand Data an ArrayList of locations in the same way. That keeps the module consistent and lets it build against the updated query types.

Right now fromJson keeps locations as a List and assigns whatever ListAdapter over ObjectAdapter(UserJsonAdapter.INSTANCE, false) returns. Then it builds QuariNoProviderLocationsQuery.Data from it once selectName returns anything other than 0. The neighbouring adapters, such as AppointmentsAdapter and MessageThreadAdapter, are being changed to hold their lists as ArrayList and cast the ListAdapter result. The Data constructor here probably expects the same type. I change the local to ArrayList<QuariNoProviderLocationsQuery.Location>, cast the decoded list, and import java.util.ArrayList. The null-if-absent behaviour and the unwrapped list and entries stay as they are.

One option is to copy the result into a fresh ArrayList, as the new collection adapter does. That always gives the right runtime type but costs a copy. I prefer to cast, to match the other edited adapters. This relies on ListAdapter building an ArrayList, which it probably does, but it needs a look, because otherwise the cast throws. Casting null is fine, so a missing key still yields Data with null. A test should decode a payload with a locations array and check that Data holds an ArrayList of the parsed entries. It should also check that a payload without the key yields null locations.